The web view screen decides whether a link is "internal" by checking whether the URL contains any whitelisted domain anywhere. A link that only has a trusted domain in its path or query, or a look-alike host, is treated as internal and the phishing warning is skipped. Matching should go by the URL's host or scheme. Separately, location updates and queued JS callbacks keep running after the screen is destroyed.

Today the whitelist loop calls url.contains(whiteList.get(i)), so any URL that mentions a whitelisted string anywhere counts as internal. That covers hosts like a domain with extra characters in front of it, and URLs that carry the domain in a query parameter. An empty whitelist entry matches everything. I want a small static helper that parses the URL with Uri and accepts it only if the host equals the entry, or ends with a dot plus the entry, comparing case-insensitively. I also need to accept an entry that equals the scheme, because the list probably holds custom app schemes as well as domains, and those URLs may have no host. An empty or null entry should never match, and a null host should simply fail the host check. Making the helper static and package-visible lets a test cover exact host, subdomain, a look-alike suffix without a dot, the domain only in the query, a scheme match, mixed case and an empty entry. Because it uses Uri, such a test probably needs an Android runtime.

In the teardown path that already unregisters the bus and removes the JavaScript interfaces, I also unregister locationListener, stop locationService and null the field. I then clear all pending messages on jsHandler, so no callbacks reach a dead web view.